The rows of the media parts list (the view that lists a folder's recorded files, such as a memory card folder picked by the user) offer only a share button. They have no way to delete an entry, while the rows of the main file list offer both share and delete. Users browsing a card folder have to go elsewhere to remove a recording. These rows should offer delete next to share, behave the same way as the file list: ask before deleting, then remove the entry, whether it lives in a granted folder tree or in the MediaStore.

Right now each row is a horizontal LinearLayout. Its first child is a single 36dp Button with the share icon and the check_button_multi background, wired to ShareClickListener(this, uri, mimeType, 1). The thumbnail ImageView follows it. The row itself opens the file through FileActionListener. Nothing in the row can delete, which is the gap.

The file list's rows already pair share with delete, and DeleteClickListener already asks for confirmation and removes either the tree's document (mode 1) or the MediaStore entry (mode 0). So I reuse that listener and don't write a new deletion path. The row knows whether it came from a granted tree through treeAccess, so I pass treeAccess ? 1 : 0. I also pass the row view `item` so the listener can deal with the row once the entry is gone. To match the file list, I stack share over delete in a vertical LinearLayout that takes the first slot of the row. The two buttons share the same size, background, padding and min-size settings, so I build them in a loop over an icon array and a listener array instead of duplicating the setup. The thumbnail stays the row's second child.

This changes the row's structure. Child 0 is now a ViewGroup of buttons, not the share button itself. Anything that reaches into the row by position, including the existing Robolectric test, has to follow. Child 1 is still the thumbnail, so the thumbnail check holds. I should probably look at whether other code indexes these rows. The row's minimum height is still the smaller of rowHeight and thumbSize plus twice the padding. Two stacked 36dp buttons may need more height than that, so the layout on small thumbnails needs checking.

The test for the card folder should keep its share assertions through buttons.getChildAt(0): chooser, ACTION_SEND, the "video/mp4" type, and the tree-built document URI. Then it clicks buttons.getChildAt(1), confirms the AlertDialog that ShadowAlertDialog exposes, and asserts that the provider's call received METHOD_DELETE_DOCUMENT with EXTRA_URI equal to that same document URI. That pins down that a tree entry is deleted as its document and not through the MediaStore.